Several public and protected helpers in the OPatch session helper class, and the class itself, carry no Javadoc. A maintainer reading or calling them has to dig through each body to learn what it does, what it returns and when it throws. This covers the class, the prescript argument builder, the lookup of rolled-back patches still applied to instances, the ptlpatch tool location getter, the SQL script runner, the transformer encoding setter and the applicable-product prereq check. Each needs a short doc comment describing its purpose, return value and failure behaviour, with no change in behaviour.

This class is a large static helper, with a URLClassLoader field near the top, and it has no class-level Javadoc. Several of its entry points are undocumented too. getPreScriptActionArgument(String patchID) builds a StringBuffer that starts with "-apply", and nothing says what that string is for. getPtlToolLocation() reads an OPatchProperty and declares a bare Exception. runSqlScript(String, boolean) declares RuntimeException. setFileEncodingValue ignores a null transformer. performPatchApplicableProductPrereq throws PrereqFailedException. The protected getInstancesPatchedForRolledBackPatches also has no doc, so its purpose is only clear after reading its body. The sibling classes PrereqAPI, PatchObject and OPatchEnv are getting the same treatment, so this is one part of a wider Javadoc pass.

I am adding comments only, with no logic changes, and I keep each comment to what the signature and the surrounding code support. On getPtlToolLocation I document the String return and say the Exception comes from failing to read the location. On the prereq check I name PrereqFailedException as the failure case and list the two parameters. For getPreScriptActionArgument I only say that it returns the argument passed to the prescript. I leave out the exact flags it assembles, because "-apply" is just the starting text and the rest depends on code I would have to trace. For runSqlScript I describe it as running the script against the configured SIDs, and that claim is worth checking against the body before I settle on the wording.

Since behaviour does not change, no functional test applies. What matters is that the source still compiles and that a Javadoc build parses the new comments. The throws tag on the prereq method has a trailing comma after the exception name, and a doc lint pass may flag it, so I should look at the generated output.